The cost tests cover the medicine price query, but two patient screens that show data over a date range have no coverage: the inpatient daily cost list and the settlement list. With today's default range, both screens show only their empty state. The records appear only after the user widens the range to roughly the last month. I want tests that open each screen with the first card selected, confirm the empty state for today, widen the range to the last month the way picking dates does, and check that real records then appear.

The test class already has helpers I can reuse: login, the repository's saveSelectedCardIndex, shown to get the hosted fragment, and awaitText to wait for text in a view. The medicine price test builds its activity with Robolectric and reads text from the fragment's view. DailyListActivity is already imported and SettlementActivity is not, so I need to import it. I also need the time-range widget, SearchTimeRangeBlock, which lives under the food block package even though these are person screens. Both pages seem to hold one under the id searchTimeRange.

To widen the range the way a user does, I would call setTimeRange on that block with two yyyyMMdd strings: thirty days back and today, taken from a Joda DateTime. The catch is that the block lets through only one range per 300 ms, and the default range it set at startup counts as the last one. A range set too soon after it would probably be dropped. So the shared helper sleeps 350 ms before setting the range. That is cruder than faking a clock, but the block's throttling is internal, and a short sleep is the least invasive option.

Ordering is a second hazard. If I widen the range while the first load is still running, the second load could finish first, and the late default response would then overwrite it. So each test first waits for the empty-state message "网络异常，请稍后重试" from today's load, and only then widens the range. This also checks that today really is empty, so the later records must come from the wider range and not the default.

Each test then waits for one value the last month should contain: "5000.00" on the daily list and "消化内科" on the settlements. These depend on the backing data having such records within thirty days. I keep one helper, lastMonth, for both screens so the sleep and the date format stay in one place.